The call settings binding class does not build against the project's real libraries. It refers to helper packages, a live data type and method names that do not exist in the app or in AndroidX. Its constructor also runs a statement before the super call, which Java does not accept. The class should compile against the standard AndroidX data binding and lifecycle APIs and the app's own Linphone core context. It has to behave exactly as before: same views, same six observed fields, same dirty-bit masks, and the same eight click actions.

Today CallSettingsBinding2 extends a BindingUtils class and implements a BindingCallback interface. Its live data fields are typed as an unclear i0_2 class, read with d() and written with k(). Views are mapped through BindingUtils.mapViews, switches are set through CompoundButtonAdapters, and list rows are filled through BindingAdapters.bindEntries. Click work goes to AppUtils.getContext().post after reading LinphoneApplication.config into an AppConfig local. None of these names match what the project actually provides. The companion binding classes are being moved onto the same real types, so this one has to follow.

The root of the problem is that the class was written against names that stand for nothing real. What it means is plain from its structure. It is a generated-style ViewDataBinding with a dirty-flag bitset, per-slot updateLiveDataRegistration calls, an onFieldChange switch and a click dispatcher keyed by integer ids. So I will map each name onto its real counterpart. The base class becomes androidx.databinding.ViewDataBinding and the interface becomes callback.ClickHandler, so the dispatcher method becomes _internalCallbackOnClick. i0_2 becomes MutableLiveData, with getValue() and setValue(). unboxBoolean becomes ViewDataBinding.safeUnbox, and mapViews becomes mapBindings. notifyChange becomes notifyPropertyChanged. The full-invalidate override becomes invalidateAll, and it calls requestRebind rather than scheduleRebind. Switch state goes through androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked, and list rows through BindingAdapters.setEntries with the same layout resource id. The other binding classes in this set are being moved onto these same names, so staying consistent with them is the obvious choice.

The constructor needs a structural fix as well as renames. Calling mapViews before super(6, view, null) is illegal Java, so the super call goes first and the mapBindings call follows it. It still maps 14 slots with VIEW_IDS, so every bind index through 13 still resolves to the same view. The existing comment about mapping before super will no longer describe the code, so I should look at it again.

For the click actions I will replace the AppConfig local with LinphoneApplication.Companion. The task now goes through LinphoneApplication.Companion.getCoreContext().postOnCoreThread, and the equality check goes through kotlin.jvm.internal.Intrinsics.areEqual. Each case keeps its live data, its comparison against Boolean.FALSE and its SettingsActionTask code: 10, 20, 20, 10, 7 and 7 for actions 1 to 4, 7 and 8. Actions 5 and 6 still push a new Event(true) into the durationClickedEvent and titleClickedEvent live data. I will leave the unused ac local in place rather than reshape the method, so the behavior stays identical.

Edge cases to watch are mostly about keeping things the same. A null view model must still register a null live data in each slot, so that an old model's data stops triggering rebinds. A null device list must still pass straight through to setEntries. The masks stay as they are: 193, 194, 196, 200, 208, 224 and 255. The 8192/4096 branch on the duration toggle also stays. Imports move to adapters, utils, callback and settings packages. SettingsViewModel and SettingsActionTask have to exist under settings with the fields this class reads, and I still need to check that.

A test should inflate the layout and bind a SettingsViewModel. Changing each of the six MutableLiveData values should then update exactly the matching view: switch checked state, row visibility, or duration visibility. Clicking each of the eight ids should post a SettingsActionTask with the expected code and the inverted boolean, or set the click event. Setting a null view model should also not crash.